The help/about screen no longer matches the reworked screen framework that other screens such as the search screens already use. Its calls to the old base-screen and navigation methods need to move to the current API, so the help screen builds again and keeps behaving the same. It should still show the wrapped help text with a back command that returns to the previous screen.

HelpScreen still calls the old screen API. In its constructor it calls initScreen() and then setOwner(AppContext.preferences). In setupView it places the text view with setBody. On the back command it calls AppContext.preferences.goBack(). It wraps the text against AppContext.settings.screenWidth - 5. The sibling screens are moving to resetLayout(), setDisplay(preferences), addComponent(...) and preferences.back(), and the new BaseScreen has contentView and addComponent-style composition. So I am renaming these calls one for one rather than restructuring the screen. The title, the background colour, the font and the command handling stay as they are.

The width used for wrapping needs care. The wrap now measures against AppContext.settings.marker - 5. I am inferring that marker is the width field the settings object now holds, and I should confirm that before I rely on it. To test, open the help screen and check that the lines wrap within the visible width and are not clipped. Then check that the back command returns to the previous screen.